The SDK version checks in SecureApplicationService compare Build.VERSION.SDK_INT against bare numbers such as 31 and 22. This makes it hard to tell which Android release each branch targets and is easy to get wrong when editing. The checks should name the Android version they mean, and how the app behaves on every device should stay exactly the same.

In this service, three places branch on the platform level using raw integers. The pending start intent is built with PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 31. Both scheduleAlarmPolling and cancelPolling take the AlarmManager path when SDK_INT is below 22. A reader has to remember that 31 is Android 12 and 22 is 5.1 to follow these branches, and lint probably flags them too.

I plan to swap each literal for its Build.VERSION_CODES constant: S for 31 and LOLLIPOP_MR1 for 22. These constants are compile-time values that equal those integers, so the operators and branches stay exactly as they are. The >= comparison stays >= and the < comparisons stay <. The boundary devices, API 31 and API 22 themselves, keep taking the same paths as before. I'm not adding a helper method, because three one-line checks don't justify one. The one thing to verify is that compileSdk is at least 31, since otherwise VERSION_CODES.S won't resolve. There is no behaviour to test beyond confirming the build still compiles.